Several animation entry points, including the ones on TextSImageGroup, declare their spring parameter with the one-letter rebound type `j`. That makes it unclear what callers must pass. The signatures should name rebound's spring-system type directly, and every caller should keep compiling and animating as it does today.

Right now TextSImageGroup imports com.facebook.rebound.j and takes it in the public animateViews(j, View...) and the private animateView(j, View). The name says nothing about the object. It is the spring system that AnimHelper.getSpringSystem hands out and that the animator factories consume, so I want the parameter typed as com.facebook.rebound.SpringSystem. Java has no type alias, so keeping `j` and adding a comment would still leave every call site cryptic. The real fix is to switch the import and both signatures here.

Because this is a cross-module type change, the other users have to move with it. That covers CcViewAnimator's playSpringIn and playSpringOut, AnimationHelper, PictureGroupLayout, the Kotlin SentenceAnimations, and AnimHelper itself. In AnimHelper, the lazy creation and stopSprings switch to SpringSystem.create, getAllSprings and Spring.destroy. The body of animateView should need no changes. Still, the calls it makes with the spring argument, and any remaining callers, need a look to confirm they accept the renamed type. There are no new edge cases: the early return for GONE views stays. Beyond a clean build, a test should check that animateViews still drives only non-GONE views and that both scale and alpha settle at 1.